The fixture details adapter still decodes and encodes its scalar fields through Apollo's built-in adapter set. The rest of our GraphQL adapters are moving to the project's own runtime adapters, and this one should use the same set so every adapter behaves alike. There is also a mismatch on maxPrize: the code's own comment says it is non-nullable, yet both reading and writing treat it as nullable. After the change, all fields should keep their current names and order, and maxPrize should be handled as a required double in both directions.

Right now FixtureDetailsAdapter2 imports Adapters from com.apollographql.apollo3.api and uses its capitalised members: StringAdapter, NullableDoubleAdapter, AnyAdapter and BooleanAdapter. fromJson walks the selectName switch and decodes each scalar index through one of these. toJson writes keys in fieldNames order, sometimes with an explicit jsonWriter.name and sometimes by handing the next key name to a_2.t or PaymentUtils.writeBooleanField as the last argument. The same pattern shows up in BannerAdapter2, which is getting the same treatment, so I want this file to follow it.

The main job is to point the Adapters import at app.graphql.runtime.Adapters and move to its lower-camel member names: stringAdapter, nullableDoubleAdapter, anyAdapter, booleanAdapter and doubleAdapter. I'm keeping the class name Adapters instead of aliasing it or qualifying each call. That way only the import and member names change, and every call site keeps its shape, which makes it easy to check field by field. I'm assuming the runtime class exposes these members with the same fromJson and toJson signatures as the Apollo ones, since every call keeps passing jsonReader or jsonWriter plus customScalarAdapters. It still needs a check that these are static fields, or that the class is set up so Java can reach them as Adapters.stringAdapter.

The second issue sits at case 15. The comment there says maxPrize uses doubleAdapter rather than the nullable one and is passed to the constructor boxed, without a null check. The code ignores that and calls NullableDoubleAdapter on both read and write. I'm going to follow the comment, not rewrite it: decode with doubleAdapter and encode fixtureDetails.maxPrize with doubleAdapter too. Making the comment say "nullable" would just write down the drift instead of fixing it. The other doubles keep nullableDoubleAdapter, namely fixtureAPIId, fixtureStatusType, seriesAPIId, and myContestCount and myTeamsCount at indexes 16 and 17.

The edge case to think about is a null or missing maxPrize. With the nullable adapter, a JSON null comes back as null and goes into the constructor boxed. With doubleAdapter, a JSON null probably makes the reader fail, since it expects a number. On the write side, a null maxPrize probably fails to unbox. If maxPrize never appears in the payload, d4 stays null either way, because the loop never reaches case 15. So the change only affects payloads that carry an explicit value. The key order and key names stay the same, including "_id" taken from id and "isactive". The fixtureTeams object path through ObjectAdapter and TeamsPairAdapter3 is left alone.

Beyond this file, BannerAdapter2 gets the same import and name swap, and the model side moves its equality helper off kotlin.jvm.internal.Intrinsics to util.Checks. FixtureAdapter11 imports Adapters from f2 and Intrinsics from b6, and how those relate to the runtime class is unclear to me, so I'll have to look at it before deciding whether it should join this set. Other adapters that still import Apollo's Adapters need a search so the project doesn't end up with two adapter sources.

A test should round-trip a full fixture payload through fromJson and toJson and check that each field keeps its value and the keys come out in the same order. It should decode a payload with a numeric maxPrize and confirm the boxed Double reaches FixtureDetails. It should also pin down what happens when maxPrize is an explicit JSON null, so the stricter decoding is on record rather than found later. Separately, null values for the nullable doubles like seriesAPIId should still decode and encode as null.